Several list adapters in the recyclerview package, including the country picker, the professional-category picker and the post-location picker, each carry their own copy of the same text-filtering logic. Each keeps the full list and a visible list, lowercases the typed text, keeps the items that match and refreshes the list. Only the matching rule differs. The copies can drift apart and every fix has to be made several times. I want the filtering written once and shared, so that each screen states only what counts as a match and filtering behaves the same as it does today.

Today SelectCountryRecyclerViewAdapter holds all_data and the_data, a copy of all_data made in the constructor. getItemCount returns the size of the_data. getFilter returns a Filter whose performFiltering lowercases the constraint, keeps the countries whose lowercased country_name contains it, and whose publishResults swaps the_data and calls notifyDataSetChanged. The category and location adapters do exactly the same thing. The only differences are the element type and the test: the category adapter checks the string itself, and the location adapter checks title or detail.

I'll pull this into a generic abstract adapter parameterised on the item type and the ViewHolder. It owns all_data, the_data, getItemCount, getFilter and the Filter, and asks subclasses for a single abstract matches(item, search_text), which receives text that is already lowercased. A lambda or a predicate passed to the constructor would also work. Overriding one method fits the existing anonymous-subclass style better, and it keeps each adapter's rule next to its bind code. Each subclass keeps implements Filterable, so getFilter, inherited from the base, still satisfies that interface. the_data stays package-visible so onBindViewHolder can still index it. The constructor calls super(all_data) before assigning activity.

One detail needs a look. The base constructor stores all_data itself as the_data rather than a copy, so until the first filter runs both fields point at the same list. That matters only if a caller mutates the list it passed in. A test should pin down that an empty constraint shows every country, that a mixed-case query such as "GER" still matches by name, that non-matching countries drop out, and that getItemCount follows the filtered list.